The start-flow test stops once the launch screen hands off to the joke screen. Nothing checks that the joke page shows the joke, then moves on to Home after its countdown and closes itself. A break in that step would go unnoticed. The test should cover the whole path from launch to Home.

The existing test starts LaunchActivity, checks that it started GagTransitionActivity with an intent (held in `next`), checks that the gag carried in the launch matches, checks that the content is not empty, and checks that launch is finishing. After that it stops. The next part of the flow is the gag page itself, which probably shows the joke, runs a timer and then opens HomeActivity. None of that is covered. I want to extend this same test rather than write a new one, because it already holds the exact intent and gag that the page receives.

I'll build GagTransitionActivity from `next` with Robolectric and run setup. Then I'll assert that the rendered text, read through the AppRun.screen helper, contains the gag content. The countdown probably runs on the main looper, so I'll advance the paused looper by a fixed Duration of five seconds. That needs to be at least as long as the page's delay, which I should check against the activity. After that, the next started activity should be HomeActivity, and the page should be finishing. I'll need imports for Looper, HomeActivity and java.time.Duration.